The trade-volume percentage screen can crash when big-deal data arrives after its views are gone or not yet created. A success, error or empty response then dereferences a null chart. Late responses should be ignored quietly instead of crashing the app.

In TradeVolPercentFragment, the callbacks onBigDealSuccess, onBigDealError and onBigDealEmpty touch views right away. Success and error touch mChart.setVisibility before any other view, and empty starts with consChart.setVisibility, and each also touches loadingBigDeal and tvBigDealFailure. The data request is asynchronous, so a callback can probably land while the view references are null, for example after the view is torn down or before it is bound. That is a NullPointerException. I'll add an early return at the top of each callback when the view it touches first is null: mChart for success and error, consChart for empty. This keeps the fix local and needs no change to the request lifecycle. Cancelling the request on view destroy would be cleaner, but the listener wiring still needs a look before I rely on it.

In onBigDealSuccess the assignment to bigDealModel stays before the guard. The tips popup can still fill from the stored model even when the chart itself is skipped. I'm assuming the views are set and cleared together, so a non-null mChart or consChart implies the others are non-null; that is worth confirming. A test should call each callback with the views unset and expect no crash, and check that success still stores bigDealModel.